Today a user's profile can only answer a few questions: site access, whether an application is site-level, and option authorisation. Remote clients also need to know whether an administrator has signed the user out, and which applications the user may open. They also need each application's details, menu, search and tools, the system options and modules, and the user's saved queries, which they must be able to update. At present they cannot get any of this through the profile, so they cannot build the user's working screens from it.

The remote profile interface declares only getSite-style checks, siteLevelApp and getAppOptionAuth, so a client holding a ProfileRemote cannot ask anything about navigation or queries. I am extending the interface, not adding a separate remote service, because Profile already holds the server and UserInfo and frees its DB connection per call. The new data belongs to the user's profile. Several methods take a UserInfo so that labels and queries can follow the caller's context. I keep the existing RemoteException/MXException signatures throughout. I use fully qualified java.util types, so the interface's imports stay as they are. getAppSearch returns a raw Map for now, with the warning suppressed, because its value shapes vary.

Profile has to implement all of these. getLogout reads the LOGOUT flag from the bulletin board. getApps collects, in upper case, the apps whose READ option a group of the user holds in APPLICATIONAUTH. The query map is cached per upper-case app and has to line up with what SignatureService lists for the user. Other implementers of ProfileRemote, if any, probably need the same methods. Tests should check several things. getApps upper-cases and de-duplicates across groups. getApps returns an empty set for a user in no group. setQueryMap followed by getQueryMap returns the stored queries for the same app, regardless of the case of the app name.